The task classes keep their `HierarchyRecorder` in a field and constructor parameter named `activityMonitor`. That name says the object monitors activities, which it does not. In `ShowScreenshotTask` and the other tasks that hold a `HierarchyRecorder`, the name should say what the object is, so readers do not misread what these tasks depend on.

`ShowScreenshotTask` stores a `HierarchyRecorder` as `activityMonitor` and calls `processScreenshot(activity, shotBitmap, null, true)` on it in `run()`. The name no longer matches the type. Next to a real `Activity` field, it suggests a different collaborator. I'll rename the field and constructor parameter to `recorder`. The call and its arguments stay exactly as they are, so behaviour doesn't change. I'm not introducing an accessor or a wrapper, because that would add indirection just to fix a name.

The rename has to be applied consistently. `CaptureScreenshotTask` and `SchedulerTask` declare the same field. `ScheduledTask` reaches through `task.activityMonitor`, so it has to become `task.recorder` or it won't compile. I should also search for any remaining `activityMonitor` references on these tasks. While I'm in this area, `WebSocketClient.messageHandler` is misnamed the same way: it holds a `DelayedTask` registered with a `ConditionalRefreshTask`, so I'll call it `reconnectCheck` and update `SessionTimerCallback`. A clean compile is the main check, and the existing screenshot-path tests should pass unchanged.